In GET EDIT and PUT EDIT, a COLUMN format placed after a P (picture) format lands in the wrong place. The picture item's width is not counted toward the current column. COLUMN should position exactly where it names after any P item, as it already does after F and E items.

The edit-format generator keeps PutGetItemCurrentColumn so that a later COLUMN(n) can work out how far to move. In the PUT branch, the P case appends "%p" and the picture spec but never advances that counter. In the GET branch, the fixed-width read appends a findInLine of ".{width}" and trims it, again without advancing the counter. So after P'ZZ9' the code still believes it is at the column where the item started, and COLUMN(6) overshoots.

For PUT, I'll take the picture's digit count by building new Attributes().addAttribute("PIC'"+picSpec+"'").getDigits(). That reuses the existing picture parser rather than counting characters in picSpec by hand. I should still check that getDigits reports the full edited width and not only the digit positions. For GET, adding width is direct, since exactly that many characters are consumed. The test pins down both directions. GET reads " 42..17" with P'ZZ9', COLUMN(6), P'99' and gets 42 and 17. PUT with P'999', COLUMN(6), F(2) produces "042  17" padded in S.